The camera-avatar upload test in UserInfoTest fails or misbehaves when it runs after other tests that have already used FileProvider, because stale storage roots carry over. The test needs to pass reliably no matter the run order, so the suite is trustworthy.

The test uploadsTheAvatarFromTheCamera marks external storage as mounted through ShadowEnvironment, opens the activity, clicks the head layout, and then presses the camera option in the popup. Taking a photo probably goes through FileProvider to build a content URI for the capture file. FileProvider keeps its path strategies in a static cache keyed by authority. Whichever test first asks for a URI fixes the storage roots, and Robolectric does not reset static state between tests in the same process. This test's external storage roots differ from those earlier ones, so the cached strategy probably cannot map the file and the URI lookup fails.

The fix is to clear that static cache, the private sCache map, with reflection right after setting the storage state and before opening the activity, so FileProvider rebuilds its roots for this test. Production code needs no change. The test then has to pass whether it runs alone or after other FileProvider users.